When the app is opened from a chat-message notification, the splash screen only moves on once the signed-in user has loaded. If that load fails, for example because the token is refused, the network is down or the server sends no user, the listener is never told. Splash then waits and neither Home nor the message screen opens. A failed load should still take the user to the same screens: the message channel over Home, with Home showing the error. Screens that don't care about failures should behave as before.

Today `UserRepository.fetchUser` asks `RestServices` for the home configuration and calls `onUserLoaded` only when the configuration carries a user. Every failure callback on `IHomeConfigurationInterface` has an empty body: access through Mapal, authentication, forbidden, network, mail confirmation, unknown, banned, blocked and no-longer-exists. When `configuration.user` is null, `onSuccess` returns silently. A caller like `SplashFragment`, which calls `open()` only from `onUserLoaded`, is stuck whenever the load fails. The class comment even states that failures are dropped.

I'll give `Listener` a second method for a failed load and route all nine failure callbacks to it, plus the null-user case in `onSuccess`. I'm making it a single method with a default empty body rather than passing the failure kind, or making every listener implement it. Splash only needs to know the load didn't succeed, and Home already shows the error itself. The default body means other implementers of `Listener` keep compiling and keep ignoring failures. I still need to check which callers there are, in case one should react too. I'm counting the null user as a failure because from the caller's view nothing was loaded. The comment on the class gets rewritten to match.

In `SplashFragment`, the override simply calls `open()`. The chat is then not connected, since `ChatManager.connectUser` is skipped, but the message screen opens over Home anyway. The notification test should start from a chat tap with a token the backend refuses and assert that exactly `HomeActivity` and `MessageListActivity` are started, the same as in the successful case.